The command interpreter in the assistant package no longer builds. It still refers to older names for the chat result types, the error enum, the licence and device-identity holders, the model settings, the backend base URL and the chat client's helpers, and those names have since been renamed. The file also calls a helper for listing installed apps that has no implementation. The interpreter should compile against the current assistant APIs and keep its request and error behaviour unchanged. It should offer the model the apps the launcher actually shows, so that app-launch commands can resolve to a real app.

Today `CommandInterpreter` sends a single chat call to the backend's `/api/ai/chat` endpoint and turns the response into a result. An inactive licence sends "FREE_MODE", and an active licence with a blank stored key sends "POINTS_MODE". An empty device id returns a NOT_CONFIGURED error. The call passes the provider order, the model settings and the fallback flag. A non-2xx response goes through the client's status-to-error helper, and a blank "text" field counts as EMPTY. An IOException maps to NETWORK and any other exception maps to OTHER, with the detail capped at 160 characters, and CancellationException is rethrown. The caller caches only a successful reply. All of this is sound, but the file is written against `AiResult.Ok`, `AiResult.Error`, `AiError`, `LicenseState`, `LicenseStore`, `DeviceIdentity`, `ModelConfig`, `Backend`, `client.http`, `AiChatClient.await` and `httpError`, and those names no longer line up with the rest of the package.

The sibling request classes show the current vocabulary. The video and music requests build `SuccessResult` and `ErrorResult` with `AiErrorType`. The image request reads the entitlement and the saved backend code from `LicenseManager2` and uses `ApiConfig.apiBaseUrl`. So I map the names one to one: `LicenseManager2.hasActiveEntitlement()` and `getSavedBackendCode()` for the key, `CreditsStore.deviceId` for the device id, `ProviderSettings.toJson()` and `isFallbackEnabled()` for the models and fallback fields, `client.client` for the OkHttp client, and `AiChatClient.awaitCall` and `errorFromStatus` for the call and the error mapping. The `when` on the chat result in the caching path also has to match on `SuccessResult`, or every reply will fall into the null branch.

The image request handles the same renames with import aliases, such as `CreditsStore as DeviceIdentity`, which would leave the body of this file almost untouched. I don't want that here. Aliases keep the stale names alive and make a reader look for types that don't exist. Using the real names keeps this file consistent with the generate requests. The JSON field names ("models", "fallback", "deviceId", "provider", "providers") stay the same, so the backend sees the same payload shape. I still need to check that `ProviderSettings.toJson()` produces what the server expects under "models".

The second gap is the missing app list. The caching path builds a listing for the model, and the helper it relies on, `installedApps(context)`, has no body. I implement it with `AppLauncher.queryLaunchableApps(context)`, so the model sees exactly the apps the launcher offers rather than a broader package-manager query. I map each entry to its label with `loadLabel(pm)`, then drop duplicates and sort. Several launchable entries can share a label, and a duplicate name in the prompt only confuses the model. Sorting gives a stable listing, which probably matters if the listing feeds the cache key, because otherwise the same set of apps could miss the cache. I also need to check that `AppLauncher` returns resolve-info-like objects that support `loadLabel`.

Nothing in the flow should change. The checks for a blank licence key and a missing device id stay ahead of the network call. The 160-character cap and the order of the catch clauses stay, and CancellationException is still rethrown so that scope cancellation is not reported as an error.

Tests should cover this behaviour. The mode strings should follow the licence state exactly as the in-code comment describes. An empty device id should give NOT_CONFIGURED, and a blank or missing "text" should give EMPTY. A non-2xx status should go through `errorFromStatus`, and an IOException should give NETWORK with the detail truncated. Only a `SuccessResult` should be cached. For the app list, a fake launcher result with duplicate and unordered labels should come back distinct and sorted.